The user helper misreports failures. When the server returns a body that isn't valid JSON, parsing throws instead of falling back to the usual failure path. During sign-up, every request error, including timeouts and lost connections, is shown as "Este e-mail já está em uso.", which misleads users who are offline. Token registration errors also reach the callback when they should only be logged.

In the token-check path, the code treats the response string as a UserReturn straight from gson.fromJson. A malformed or HTML body throws JsonSyntaxException inside the Volley listener, so the existing null check never runs. I'll catch that exception and set userReturn to null, so bad bodies take the same else branch as a missing getRet(). The entity, files and actions helpers parse the same way, so they get the same guard. In the sign-up request, onErrorResponse assumes any failure means a duplicate e-mail. I'll check for TimeoutError and NoConnectionError first and pass the VolleyError itself to the callback, keeping the e-mail message for everything else. I'm not parsing the status code, because the server's error contract for duplicates still needs a look.

For the register-token request, onErrorResponse currently hands the error to callback.completed. I'll print it instead, so a failed token registration doesn't reach the caller. I need to check that no caller waits on that callback for the error case. Tests should cover three things: a non-JSON body goes down the failure branch without throwing, a timeout during sign-up yields a VolleyError rather than the e-mail string, and a server error during sign-up still yields the e-mail message.